The device list test works out which state icon a row shows by comparing the icon's background constant state against a few candidate drawables. If the icon is none of those, it quietly returns 0. The test should instead report exactly which drawable resource the row's icon was made from, so icon assertions are direct and can be trusted.

Today rowIcon builds the row view from the adapter and then loops over four drawables: password_error, password_state, offline and online_blue. It returns the first one whose constant state matches the icon background's constant state, and 0 if none match. Comparing constant states is indirect. It depends on how drawables are cached and shared, and a row showing any other drawable just comes back as 0. That makes failures vague and ties the helper to a hand-kept list of icons.

Robolectric's drawable shadow can report the resource id a drawable was created from. I'll call shadowOf on the background and return getCreatedFromResId. That needs no candidate list and no Context, so that import goes. The settings test's flag check should move to the same approach for consistency. A test should pin rowIcon to the exact resource for each device state. A missing or unexpected icon should then show up as a mismatched id rather than a silent 0.